The poems list misbehaves after pull-to-refresh or paging. Requests that started before a refresh can still finish afterwards and add stale rows to the freshly cleared list. When later pages load, the RecyclerView is told about more inserted rows than were actually added. That can cause inconsistency crashes or wrong animations. Separately, opening a popular poem can send the wrong "first position" id when no promotion or pro poems exist, because the code assumes a separator row is always present. The list should stay consistent across refreshes, and the first popular poem should always be identified correctly.

At present, loadPromotionPoems and the page loader record insertStart before appending poems and running insertSeparators. They then call notifyItemRangeInserted(insertStart, poems.size()). The count argument is the whole list size, not the number of new rows. Once the list is non-empty before a load, that overstates the inserted range, and RecyclerView's bookkeeping drifts from the real data. The count should be poems.size() - insertStart. The existing comment already says rows that insertSeparators adds at lower indices are not separately announced, and I'm leaving that behaviour as it is. I only correct the tail count in both places that use this pattern.

The second problem is in resetList. It announces removal, clears the lists and starts over. But popularTask, proTask and the paginator ApiRequest may still be in flight, and their callbacks write into poems and touch swipeRefresh and progressBar. A late response from the old list then lands in the new one. I cancel popularTask and proTask with cancel(false) so running work isn't interrupted mid-way. Because the ApiRequest callback has no obvious cancel path, I also keep a generation counter. The counter goes up in resetList. Each loadPromotionPoems call captures its value, and onSuccess and onFailure return early when it no longer matches. Whether the AsyncTasks check isCancelled before posting their results still needs a look; if they don't, they probably need the same generation guard. I'm keeping the change small here. The onFailure guard also skips the UI reset. That should be fine, because the newer load owns the spinner state.

The third problem is where the intent extra for the first popular poem is built. It reads poems.get(promoCount + proCount + 1) and assumes a separator always comes before the popular block. When both promoCount and proCount are zero, there is probably no separator, so index 1 is the second popular poem. If only one popular row exists, that read goes out of bounds. I compute the index as promoCount + proCount, plus one only when either count is non-zero. That condition should match what insertSeparators actually does, and I need to confirm against that function that a separator is inserted exactly when promo or pro rows exist. I also keep the popularOffset != 0 guard.

For tests, I want to pin down three things. First, after loading a second page, the notified range count equals the number of rows just appended. Second, a promotion response that arrives after resetList leaves poems unchanged. Third, opening a popular poem with zero promo and zero pro rows passes the id at index 0, and with either count non-zero it passes the id at promoCount + proCount + 1.